The settings screen has a few spots that are harder to read than they should be. The OFD channel option sits in a local with a generic name that says nothing about what it holds. Both the back-button handler and the settings serializer store a string in a single-letter temporary only to pass it on or return it at once. Tidy these without changing any behavior.

In the options-building code, the spinner for "OfdChannel" goes into a local called optionModel. That name fits any option and gives no hint that this one is the channel to the OFD. Renaming it to optionOfdChannel makes the block read for itself. Its constructor arguments, prompt text, default of "0" and the add to options all stay as they are. The local is only used within that try block, so nothing else has to follow the rename. In onBackPressed, the result of serializeSettings() is held in s and passed straight to putExtra. At the end of serializeSettings, settings.toString() is held in s and returned. Neither temporary does anything, so I inline both calls.

I'm keeping the scope this small on purpose. The serializer's loop and the surrounding exception handling could be restructured too, but that would turn a readability cleanup into a behavior risk. Inlining keeps the order of evaluation the same. The intent still carries the same extra under DEVICE_SETTINGS, and setResult(RESULT_OK) still follows it. A useful check is that, after editing and pressing back, the returned extra matches what it was before, including the OfdChannel value.